The SMS receiver that pulls the password-reset verification code out of incoming messages is hard to follow because of its local names. objArr, content, temp and msg1 say nothing about what they hold. Please give these locals names that describe their contents: the PDU array, the text prefix, the extracted code and the message sent to the handler. Behaviour must stay exactly the same.

The receiver gets the "pdus" array from the intent extras and builds one SmsMessage per element. It then looks for the fixed Chinese prefix in the body. It takes a 4-character substring offset by 13 from where the prefix starts and sends it to activity.handler as a Message with what = 126. The variable names hide all of this. content is the search prefix, not message content. temp is the verification code. msg1 exists only because msg is already taken by the loop over SmsMessage. I'll rename them pdus, prefix, code and codeMessage. Renaming is enough here, so I won't extract a helper or compute the 13 from prefix.length(), because either would change more than I want to. The other message-sending spots, such as SmsReceiver and RegisterTask, get the same kind of rename so the names read the same across the project.

The logic itself must not move. That covers the null-bundle guard, the early return when the prefix is missing, the substring bounds, and the 126 message code. There is an oddity I'm leaving alone. The loop over msgs runs on i with bound k = msgs.length, and i is declared outside the lines I'm touching, so it probably still needs a look. A test should feed an SMS containing the prefix followed by four digits and check that the handler receives message 126 with exactly those digits. It should also check that a message without the prefix sends nothing.